The background tasks disagree on their hook names. Some override runInBackground and onFinished, others runInBackground and onComplete, and one uses saveSelectedPages. That makes it hard to follow and to write new tasks. PdfShareTask, like every other task, should use one consistent pair of names for its work step and its finishing step.

PdfShareTask extends TaskWithProgress and overrides runInBackground, which builds pdfPath from the sanitized document title in the cache folder. It also overrides onFinished, which opens a ShareDialog with "application/pdf" and the sendzip label. Its siblings are not consistent. ZipShareTask and BackupTask also use onFinished, while CopyTask, DeleteTask, RenameTask, MoveTask and ShareTask use onComplete, and SaveTask uses saveSelectedPages. I am settling on one pair across every subclass, process and postprocess. The alternative is to keep adding aliases in the base class, which would leave the split in place.

Here I rename both overrides and update the comment that refers to the work step by name. Because of @Override, any subclass I miss fails to compile rather than silently not running. TaskWithProgress itself still needs a look so that it declares and calls process and postprocess in the same order as before. The task still needs no new test. What matters is that pdfPath is set before the dialog opens.